The serialization layer has drifted out of step with what it is built against. BaseEncoder and the generated market serializers still depend on kotlinx serialization types and short member names (encoder.a, StringSerializer.a, PluginGeneratedSerialDescriptor) that the project no longer lines up with. The market screen also still creates the market API client under a stale class name. The code needs to build again. Saved market sessions, UI actions and cache entries must keep encoding and decoding exactly as they do today.

Today BaseEncoder implements both Encoder and kotlinx's CompositeEncoder. Its a(SerialDescriptor) returns this, and i(descriptor, index) delegates to a. So nested structures reuse the same encoder, and ending a structure does nothing. The generated serializers for MarketSession, MarketUiAction, MarketUiCacheState and MarketUiCacheEntry call encoder.a(desc) and decoder.a(desc). They also use StringSerializer.a and LongSerializer.a. None of that matches the library's beginStructure and INSTANCE naming. The market composable also remembers a MarketApiClient in the composer slot and casts it back on later compositions. That class name is stale, so both the constructor call and the cast have to move to MarketApi together.

I route the composite side through the project's own h4 types instead of renaming every short method to the kotlinx names. The serializers call beginStructure and wrap the result in h4.b_2 or h4.a_2, and BaseEncoder declares b_2 as its composite type. That leaves the many calls to C, x and z and the element writes untouched. The other route would mean touching every call site in every serializer. I still need to check one thing. b_2 is constructed with an argument in the serializers but implemented by BaseEncoder, so it has to be a type that allows both. It also has to declare every method BaseEncoder overrides, including a, i and the element writers.

Behaviour must not move. The element indices and names in the S_2 descriptors are the stored keys, and their optional flags match the decode defaults. A test should round-trip a MarketSession and check address, expiresAt and token. It should check that a null current entry in MarketUiCacheState survives as null. It should also check that MarketUiAction params equal to the fallback come back as that fallback. For BaseEncoder, a test should confirm that a and i still return the same instance.